The onboarding code has a redundant `(String)` cast inside a log message. It builds "countrycode ====>>>>>>>" plus the value from `jsonObject`. String concatenation already turns the value into text, so the cast is noise. Clean it up as part of a broader pass removing needless casts and temporaries.

Right now, while reading the onboarding response, OnboardingScreen5 logs the country code by casting `jsonObject.get("countrycode")` to String and then concatenating it. Concatenation calls String.valueOf on any object, so the cast adds nothing to the log text. It also adds a failure point: if the value is not a String, the cast throws ClassCastException right there in the log call. Per the existing comment, that exception falls into the catch, which skips navigation but still dismisses the dialog. Dropping the cast from the log means only the real setter calls can throw. The casts in `setUserOnBoardCountryCode` and the other setters stay. They feed String parameters, and changing them would alter behaviour, which is out of scope.

The same tidy-up covers the other files. It removes redundant `(String)` casts on `toString()`, an unneeded `double` duration, a throwaway loop variable, and a pre-declared `TextDrawable`. None of these is meant to change behaviour. There is little to test. A check that a String country code still logs and is stored the same way should do.